The object-graph wiring in this component class is hard to read. Many constructor calls carry explicit casts on their arguments that add nothing: references cast to `vm1` or `rm1`, and `null` written as `(Object) null`. Other calls to the same constructors elsewhere in the method already pass the same kinds of values without casts. This noise makes it harder to see which sources feed which signal or provider, and reviewers have to stop and wonder whether a cast is meaningful. The code should read cleanly. Compiled behaviour must stay exactly the same: the same constructors are chosen and the same graph is built.

The wiring code builds a long chain of providers and signals through constructors like `eq0`, `yi` and `re0`, each taking sources plus an integer selector. In several places the arguments are cast. For example, `context4` (an `iz`) and `viewSource` (an `rz`) are cast to `vm1` when passed to `eq0`. `configSet` is cast to `vm1` and `null` is written as `(Object) null` for `re0`. `viewSource3` is cast to `rm1` in the `viewConfigSignal` construction. Meanwhile neighbouring calls pass the same kinds of values bare. `mediationAdapterFactory` passes `cookies` and `activitySource2` without casts but casts `selfInstance`. `ib0` receives `appInfo3` and `adConfig2` with no cast at all. So the casts follow no visible rule.

The casts are only harmless to remove if they are upcasts. That means `iz`, `rz`, `nq0`, `qz`, `i50`, `um0` and the `sm1` instance returned by `sm1.b` must already be assignable to the declared parameter types. That is probably true, given how freely these types are passed elsewhere, but I need to confirm it against each class's declared supertypes. One case needs extra attention. `viewSource2` is cast to `vm1` for one `yi` call, while `viewSource3`, the same `rz` type, is cast to `rm1` for another. That suggests `rz` is both a `vm1` and an `rm1`, and that the `yi` constructor used for `viewConfigSignal` probably takes an `rm1` in its third position.

The real risk is overload resolution rather than assignability. `yi` clearly has more than one constructor; there is a five-argument form ending in `27, 0`. `ib0` likewise appears with two, three and four arguments. If `yi` has two four-argument constructors whose third parameter differs, say `vm1` versus `rm1`, then an `rz` argument with no cast could become ambiguous. Or it could quietly bind to the other overload and change which dependency is wired. The same applies to `re0`. A bare `null` in the third slot is fine only if there is a single three-argument `re0` constructor, or if the overloads do not compete for a null third argument. I will check every affected constructor's overload set before dropping each cast. If any cast is genuinely needed for disambiguation, I will keep it.

I am choosing to delete the casts rather than add typed local variables or helper factories. The locals already carry descriptive names and their declared types. The issue is only the cast syntax inside the call. Retyping locals such as `context4` as `vm1` would hide useful type information and touch more lines. It would also risk changing overloads elsewhere in the same method where those locals are reused.

Nothing else should need to change. The integer selectors (19, 5, 6, 22, 27, 28, 26, 13, 21, 25, 24, 15) stay as they are. The existing comments about `h`, `y` and the shared `viewStateSource` stay accurate. The `this.h` assignment in the later method keeps its chained form, and only its `re0` arguments lose their casts. Since other files do not change, the constructor signatures I rely on must already exist as they are.

Verification is mainly that the class still compiles with no ambiguity errors. Beyond that, the bytecode should invoke the same constructor descriptors as before. Comparing the constructor signatures referenced in the compiled class before and after is the most direct check. As a behavioural test, building the component and asserting that the resulting providers, such as `viewProvider`, `viewState`, `deviceState` and `h`, are non-null and of the same concrete types would catch a silent rebinding.